The Bluetooth scan-result type is read through single-letter members: `d()` for the model number, `a()` for the underlying device, and `Bluetooth.b(name)` for mapping a device name to a model. Call sites such as the PC80B connect fragment are hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

In this fragment, the scan callback reads `bluetooth.d()` and only accepts models 43 or 92. On connect, it passes `bluetooth.a()` to `RealmHelper.saveTypedDeviceInfo`. It then calls `BleUtilService.getInfo(Bluetooth.b(bluetooth.name))` so that either PC80B variant is queried by the model its name implies. Nothing tells a reader that `d()` is the model or `b()` is a name-to-model lookup, and the same opaque calls repeat in `ScanActivity`, the dashboards, the setting screens and `AppLifecycleImpl`.

I'll give the `Bluetooth` type readable members: `model`, `device` and a static `getDeviceModel(name)`. Then I'll switch every caller in one pass rather than leave aliases around, because mixed spellings would be worse than either. This is a pure rename, so the 43/92 filter, the saved device and the model sent to `getInfo` must stay identical. `getDeviceModel` still has to accept a null name, because `ScanActivity` passes `deviceInfo?.deviceName`. The unshown callers probably need the same rename; I'll let the compiler find them. Tests should check that the name lookup returns the same models as before, including 0 for unknown names and a null name.